The nearby-users screen calls RecyclerView, its layout manager, Retrofit, the Facebook SDK, activity results and fragment transactions through short, meaningless method names such as u1, n, h0, b, a, q, t and k. These names are not the libraries' public methods, so the screen cannot be built against the real dependencies, and nobody can tell what it does. The screen should use the proper library calls and behave exactly as it does today: paging, the 401 re-login flow, location picking, action results and opening the trip list. Sibling fragments need the same cleanup.

Right now many library calls in this fragment go through an unclear short name. Loading builds the Retrofit service with getClient(FacebookSdk.l()).b(HomeApi.class). The callback checks response.b() for 200 or 401 and passes response.a() to showNearby. The scroll listener is attached with n(...) and reads h0(), w0() and x2() from the layout manager. The result handlers compare result.b() with RESULT_OK and read result.a(). Scrolling uses u1 and D1. Opening a fragment chains q(), t(...), h(...) and k(). None of these exist on the library classes, so the screen will not compile against the real androidx, Retrofit or Facebook artifacts, and a reader has to guess what each call does.

I map each call to the real method from what it is used for. Response.b() is compared with status codes, so it is code(), and a() is the payload, so it is body(). The client call that takes a HomeApi class is create. FacebookSdk.l() is passed wherever a Context is needed, so it is getApplicationContext(). For ActivityResult, b() is compared with RESULT_OK, so it is getResultCode(), and a() produces an Intent, so it is getData(). On RecyclerView, u1 is the immediate scrollToPosition used right after a batch is inserted, D1 is smoothScrollToPosition in the scrollToPosition helper, and n is addOnScrollListener. On the transaction, q is beginTransaction, t is replace, h is addToBackStack with "trip_listing_fragment", and k is the commit. I use commitAllowingStateLoss for k here, even though FindTripsFragment's replaceFragment uses plain commit(), because I want this screen to keep its current commit behavior and not pick up another fragment's.

The layout-manager reads need the most care. The locals are named currentFirstVisible, currentFirstCompletelyVisible and currentLastVisible. The paging check, though, works like the usual child-count, item-count, last-visible-position pattern. So I map h0 to getChildCount(), w0 to getItemCount() and x2 to findLastVisibleItemPosition(). The local names then no longer describe what they hold. I keep the names to keep this change small, but I still need to read the condition below carefully to confirm it uses the values as child count, total count and last visible index. If any mapping is wrong, paging fires too early or never.

Behavior must not change. page advances only on a 200 with a non-null body, and loading is reset on any 200. A 401 shows the re-login Toasty, clears the stored email token, username and password, and starts AuthActivity with frgToLoad 126. The picked location still goes to searchText. handleActionResult still reads "action" and "pos" with a default of 0. scrollToPosition(pos - 1) after inserting a batch keeps its offset.

The same renaming is needed in the sibling screens, so I make it there too. BlogFragment and LocalsFragment change their RecyclerView scroll calls, Retrofit response handling and the Material dialog builder and FAB calls. FindTripsFragment's observer moves to DefaultLifecycleObserver with onCreate, and it uses getLifecycle().addObserver. Other files change as well, and whatever else in the project still uses these short names needs a check.

The first test is that the module compiles against the real libraries. Beyond that, a test with a mocked HomeApi should check three things. A 200 with a body calls showNearby and increments page. A 200 with a null body leaves page unchanged and clears loading. A 401 clears the stored preferences and launches AuthActivity. A scroll test should check that the next page loads only under the existing batch-size and not-loading conditions. A navigation test should check that the trip list fragment replaces frame_container and is on the back stack as "trip_listing_fragment".